The chat message holder still builds its image-size callback on the old image-loader listener type, which no longer fits the consolidated image loader. The chat images should keep scaling to screen width once loaded, using the loader's current size-callback type, so the holder compiles and behaves the same.

In BaseChatHolder, the image binding falls back to DEFAULT_IMAGE_URL when the url is missing. It then calls ImageLoader.getInstance().displayImage with an anonymous ImageLoadListener. That listener overrides onLoaded(width, height) and resizes the view's LayoutParams to screen width against a 720 baseline. The image-loader package is being consolidated. The new ImageLoader imports its size callback as listener.ImageSizeListener, so the holder's listener type has to follow it. Other holders are also moving from ImageLoaderManager to ImageLoader.

The smallest fix is to swap the import and the anonymous class type and leave the onLoaded body alone. I assume ImageSizeListener declares onLoaded(int, int) with the same meaning, which is probably true given the name, but I still need to check its signature. I should also check that the matching displayImage overload exists and that the override may be final. A test should confirm that a loaded image still resizes the view proportionally, and that the default URL still applies when the url is missing.